Dialogs built on the shared base dialog can only appear on whatever page is on top of the stack, so code that holds a specific activity cannot put a dialog there. The home page's test shortcut to the bokeh editor also needs a way to show its dialog over the current page.

Today BaseDialog offers show() and showDialog(), and showDialog() just calls show(). I read show() as targeting the top activity, though that still needs a look. A caller with a particular Activity in hand, which may not be the top one, has no way to aim the dialog at it.

I will add showOn(Activity), which follows the same rules that show() is meant to follow. It returns early if the activity is not a FragmentActivity or is finishing. It takes the support FragmentManager and calls show(manager, tag) only when the manager's state is not yet saved, so it never commits after onSaveInstanceState. The tag is the class's simple name. I am not adding a separate lifecycle check, because the state-saved guard covers the crash case. For the bokeh shortcut I will add a thin wrapper that calls show(), matching how showDialog() is written. Whatever code on the home page calls it also has to change. A test should check that showOn does nothing for a non-FragmentActivity, a finishing activity, or a manager whose state is saved.